The modify and cancel reservation tests each repeat the same five-step walk from the home screen to the summary of an upcoming reservation: open the rentals tab, switch to the upcoming list, find the row by confirmation number, tap its button, then wait for the summary screen. The duplication makes the tests noisy and easy to let drift apart. Both should reach the summary through one shared path.

Right now `memberModifiesDatesAndClassOfAReservation` and `memberCancelsReservation` both call `Manage.rentalsTab`, `Manage.tab(home, 1)`, and `Manage.listOf` with `UpcomingRentalAdapter`. They then tap `ll_upcoming_resv_button_container` on the row showing "07310422US9" and take `Manage.next(ReservationSummaryActivity.class)`. I want that sequence in one place in `Manage`, next to `row` and `listOf`. It should take the home activity and a confirmation number and return the summary activity. The tests then start from the summary and differ only in which button they tap, `btn_primary` or `btn_secondary`. I'm keeping it a plain static helper in the same style as the other `Manage` methods. I'm not adding a setup rule, because each test still needs its own sign-in and its own confirmation argument.

With the walk moved out, `ModifyReservationTest` no longer needs its `UpcomingRentalAdapter` import, and `CancelReservationTest` drops its `RecyclerView` import. The helper can use fully qualified names so `Manage`'s imports stay unchanged. The tests don't change in behavior: they still fail with the "no row shows" assertion if the confirmation is missing. While I'm tidying, I'll also fix the duplicated R import in `AppUtil`.